In the Omni purchase flow, a user who pays from their balance sees the "sending transaction" loading dialog close when the request for a payment code fails, and then nothing else happens. The app gives no sign that anything went wrong, so the user cannot tell whether they were charged or whether to retry. The failure should be reported plainly: a message that the payment code could not be fetched, advising them to try again.

In TransaksiOmniActivity, the error callback of the payment-code request dismisses loadingDialog and returns null. So the wait ends, but the user gets no feedback. The activity stays where it was and no inquiry screen opens, which is correct for a failure, but it looks like the tap was ignored. I want the callback to show a SimpleAlertDialog right after the dismiss. It will use a new string, gagal_mengambil_kode_pembayaran ("Gagal mengambil kode pembayaran"), as the title and the existing koneksi_coba_lagi as the body. An alert dialog already used elsewhere keeps the style consistent, and a toast is too easy to miss in a payment flow. The new title string has to be added to the resources.

The test in BillScreensTest sets getOmniKode to throw, and then goes through the normal path: confirm the number, wait for two products, buy the first, choose balance. It should pin down three things. First, the alert appears with "Koneksi gagal, coba lagi" under that title. Second, no shown dialog titled "Mengirim Transaksi" is still showing. Third, no InquiryFragment is added. Together these confirm that the wait really ends, that the error is visible, and that the flow does not move forward on a failed code.